In ImageBonusFragment, a local save-to-gallery button is named `mButton`. That "m" prefix is meant for member fields such as `mImageView` and `mRootContainer`. The misleading name makes the method harder to read. The local should get a descriptive local-style name, with no change in behaviour.

When the hosting activity is a ShowBonusActivity, the fragment creates a SaveGalleryButton as a local variable called `mButton`. It gives the button a click listener that acts on `mImageView` when that view is not null. It then adds the button to `mRootContainer` with RelativeLayout params: centered horizontally, aligned to the parent bottom, with a bottom margin of 10. Here the "m" prefix wrongly suggests a field. A reader could assume the button lives beyond this block or is used somewhere else in the class, when it is really scoped to this branch.

I'll rename it to `saveButton`, which also says what the button does. It is only a local rename, so the only references to update are the `setOnClickListener` call and the `addView` call. Nothing outside the method can refer to it. I won't promote it to a real field, because nothing needs it after it is added to the layout. Behaviour stays the same, so existing tests only need to show that the button still appears and still saves.